The backend weather request in WeatherRepo never releases its HTTP connection. Each call to requestBackendNow opens a connection, sets the timeouts and method, and reads the response. Then it returns, whether it succeeded or fell back to null. On a bad status code, a non-1 backend code or unusable temperature or weather fields, the connection is left open. On success it is left open too. The connection should be released on every exit path, including exceptions, so repeated weather refreshes do not pile up open sockets.

Today requestBackendNow sits inside an inline runCatching. The early `return null` statements for a non-200 response, a backend code other than 1, a non-numeric temperature or a blank weather phrase all exit the function directly. A thrown JSON error escapes to runCatching and becomes null through getOrNull. None of these paths calls conn.disconnect(), and neither does the success path that builds the Weather. The `use` on the BufferedReader closes the stream on the 200 path. But the non-200 returns never open the input stream, and none of the paths disconnects the HttpURLConnection.

I plan to wrap everything after the connection setup in try/finally and call conn.disconnect() in the finally block. Because runCatching is inline, those non-local returns still pass through the finally block, so one block covers every exit. Adding disconnect calls before each return would repeat the same call several times and would still miss the exception path. Moving the work into a helper function that returns a value would change more than this problem needs. The Weather expression stays the last expression of the try, so the try's value is the lambda's result and the result type does not change. I should update the comment about the inline returns to say that finally still runs on each of them.

A test would stub a connection that returns a non-200 status, a body with code ≠ 1, bad temperature text, a blank weather phrase, malformed JSON and a valid body. For each case it should check the expected result, null or a Weather, and that disconnect was called exactly once. How the existing tests fake the connection still needs a look.